The set-payment-password screen's binding implementation uses names for its two password fields and its view model that differ from the names the rest of the project expects. It reads and writes `passwordEdit`, `confirmPasswordEdit` and `viewModel`, while the binding base class probably declares these members under other names. The implementation should use the same names as the base class throughout. Then the fragment, the two-way text sync and the click handlers all reach the same edit texts and the same view model. Until they agree, the screen cannot be built or bound reliably.

Today this binding keeps the view model in a field it calls `viewModel` and the two edit texts in `passwordEdit` and `confirmPasswordEdit`. `setVm` stores the incoming `SetPaymentPwdVM` in `viewModel` and then sets the dirty bits. `executeBindings` copies `viewModel` into a local `vm`. The two inverse listeners each pull the text out of their edit text with `TextViewBindingAdapter.getTextString` and push it into `vm.getPassword()` or `vm.getConfirmPassword()`. The click handler for the next action and the one for submit both read `viewModel` and check it for null first. In `executeBindings`, the 0x66 mask toggles `setEnabled(inputsEnabled)` on both fields. The 0x70 mask writes the password text and the 0x61 mask writes the confirm text. On a full invalidation, the text watchers and click listeners are attached.

The problem is that these three names probably do not match what the abstract base binding declares. The layout ids most likely produce `etPaymentPwd` and `etConfirmPwd` as the public view fields. The bindable storage for the `vm` variable most likely lives in `mVm`, which is the field `getVm` returns. An implementation that names different members than its base class either fails to compile or splits state. In the second case `setVm` could write one field while `getVm` and the fragment read another. I still need to check the base class to confirm the exact names before I rename anything.

I am changing the implementation, not the base class. The base class is the contract that fragment code uses, probably as calls like `binding.etPaymentPwd` and `binding.getVm()`. Renaming there would spread into every caller. Renaming in the implementation touches only this file. I am not picking a naming convention here; the rule is simply to match whatever the base declares. The sibling payment-password and seat-group bindings are being realigned to their own base classes too, and not all in the same direction.

Every use has to move together, or a single stale reference keeps the build broken. For `mVm` that means both inverse listeners, `setVm`, the local in `executeBindings`, and both branches of the click dispatcher. For `etPaymentPwd` and `etConfirmPwd` that means the tag clearing in the constructor, the enabled toggles, the two `setText` calls, and the two `setTextWatcher` calls. The inverse listeners must keep reading from the right field. The password listener reads `etPaymentPwd` and the confirm listener reads `etConfirmPwd`. Crossing them would quietly write the confirm text into the password field.

The rename must not change behaviour. The dirty masks, the `bindings[...]` indices passed to the super constructor, and the null checks before calling into the view model all stay as they are. A null view model still leaves both handlers doing nothing and lets bound values fall back to defaults. The watchers are still attached only once on full invalidation, and they read `mVm` when they fire, so swapping in a new view model needs no reattachment.

A test should first confirm the binding compiles against its base class. It should check that `getVm()` returns exactly what was passed to `setVm`. Typing into `etPaymentPwd` should update `vm.getPassword()`, and typing into `etConfirmPwd` should update `vm.getConfirmPassword()`, never the other field. Setting those observables should flow back into the matching edit text after pending bindings execute. Both fields should enable and disable together as `inputsEnabled` changes. Finally, tapping the action text and the confirm button with no view model set should not throw.